The Evernote import sometimes stops early or loses notes. If the first notebook has nothing to write in a run, the user is marked as converted and syncing stops, even when later notebooks still have notes. A failed Firestore commit still moves the stored offset forward, so that page is never fetched again. Any error other than a system exception ends the periodic sync for good. Marker titles that begin with the tag are not recognised, and a malformed tag title aborts the whole run. The sync should cover every notebook, retry after failures, and skip bad titles.

The loop runs over the notebook guids in guidList, and count is the number of notes written so far in this run. Because count starts at zero, the check `count == 0` is true on the first notebook whenever that notebook gives nothing. The code then sets is_convert_from_evernote on the user document and returns without setting an alarm, so the remaining notebooks are never read. The rule I want is that the user is converted only when nothing was written and the current notebook is the last one, `str.equals(guidList.get(guidList.size() - 1))`. On any earlier notebook with count still zero, the loop should continue to the next notebook and not commit an empty batch or set an alarm. Once count is above zero, the existing commit path runs as it does now.

The commit listener adds data.getNotes().size() to evernote_history whether or not the task succeeded. After a failed write, those notes are skipped for good. I'll advance the offset only when task.isSuccessful(), and still call setAlarmManager(ONE_MUINITE) in both cases so the same page is tried again. Both notebooks share one PendingIntent, so a second alarm replaces the first. In the outer catch, only EDAMSystemException schedules a retry, after TIRTY_MUINITES. Every other exception falls through with no alarm, which silently ends the sync. I'll add an else branch that retries after ONE_MUINITE. I'm keeping the longer delay for Evernote system errors, since those are probably rate limits.

In the title parsing, the marker branch tests `index > 0` on indexOf("[H!"). A title that starts with the tag has index 0, so it is not classed as a marker. The check should be `>= 0`. After that, the title is split on "!" and par[1], par[2] and par[3] are read with no length check. A short tag throws, and since nothing here catches it, the whole run ends in the outer catch. Note that String.split drops trailing empty strings, so a title ending in "!" can also come out short. I'll return null when par.length < 4. I still need to check that the caller treats null the same way it treats a title with no recognised tag, and does not dereference it.

Tests should cover these cases. An empty first notebook followed by a second notebook with notes writes those notes and does not mark the user as converted. Empty notebooks throughout mark the user converted only at the last notebook. A failed commit leaves evernote_history unchanged and still sets an alarm. A non-EDAM exception schedules a retry one minute later. A title starting with "[H!" is classed as a marker, and a truncated tag is skipped without stopping the run.